In My Rewards, the Challenges tab lists each challenge only by its title. There is no way to read a challenge's full description or its terms. Tapping a challenge should open a details sheet with the title, the description and the terms, and the user should be able to close it again.

Today the Challenges section of My Rewards shows each challenge as a row with its title, "Order three times" for example. The longer description ("Place three orders to earn 30 points.") and the terms ("One completion per account.") never appear in the list, and nothing opens when the row is tapped. I want a row tap to open a sheet titled with a new string, title_challenge_details. The sheet shows the description and the terms, and a close control labelled with the existing close string. I'll use a sheet rather than expanding the row in place. That keeps the list compact and probably matches how other detail views in this screen behave. I still need to check that.

The challenge model probably needs description and terms fields, and the test fixture must supply them. The test should pin down four things. The description is absent from the list before the tap. The tap shows the sheet title, the description and the terms. Close is found by its content description. After closing, the title and description are gone and the list row is still there.